The custom views do not agree on what the dp-to-pixel helper is called. HandWritingView calls DensityUtils.toPixels, other views call dp2px, and a few files reference log packages or ContextCompat methods under names that do not resolve. As a result the project does not compile. Every view should go through one consistently named dp-to-pixel conversion so the drawing code builds and scales stroke widths by screen density.

HandWritingView converts its stroke widths in three places: in initPaint, in clearPath, and in the timer's onFinish. drawStrokeWidth is 12 and idleStrokeWidth is 32, and both pass through DensityUtils.toPixels. The field comment names that same method. Other views call DensityUtils.dp2px for the same job. The utility class is being defined with a single dpToPx(Context, float) that rounds by adding 0.5 before casting to int, so toPixels and dp2px will no longer resolve. I'll point all three calls and the comment at dpToPx. Keeping extra alias methods would only carry the naming split forward. Passing the int widths into a float parameter is fine, and setStrokeWidth takes the int result as a float, so the drawn widths stay the same as long as the old helper also rounded.

The same sweep has to cover OrientationTextViewNew, LabelSolidDottedLineView, LabelShapeView and LabelDragViewGroup. It also fixes the LogUtils import path, ContextCompat.getColor and the PrinterConfig-to-PrintState references. Other callers of the old names probably exist and need a project-wide search. A small test should check that dpToPx rounds to the nearest pixel: 10dp at density 2.625 gives 26.